The callbacks of `ChapterInfoSubscriber` name their integer parameters differently in each place: `statusCode`, `type` or `requestCount` for success, `statusCode` for errors. The success value is really a tag that callers branch on, so the names mislead readers. Use one consistent name per callback across all subscribers.

In `ReadPresenter.requestChapterInfo`, the anonymous `ChapterInfoSubscriber<ComicChapterInfoBean>` calls the second argument of `onSuccess` `statusCode`, and that is also what `onError` calls its first argument. The search screens treat the same success argument as a discriminator. They check it against 2 to decide whether load-more state and paging advance, and there it has been named `type`. A reader of `ReadPresenter` would take it for an HTTP status, which it probably is not.

I am renaming only the parameters, to `tag` in `onSuccess` and `code` in `onError`. The same names go into `IndexFragment`, `SearchFragment` and `SearchActivity`, including the `tag == 2` checks and the comments that mention the value. The bodies do not change. The read flow still caches into `chapterInfoCache`, calls `callback.onChapterInfo`, and shows `view.showChapterError()` on failure, so no test is needed beyond compiling. It is still worth checking that the base class declares matching names.